When a paged list screen is recreated, for example after rotation or after the process is restored, the list shows up twice. The fragment the system restores stays in the container, and a fresh one is put on top of it. The screen should show only one list after recreation, and tab switching should keep working as before.

Today, PagedListActivity puts its list fragment into R.id.container with add(). It does this for the single-fragment case and for the first time a tab's fragment is shown. The FragmentManager restores fragments from saved state on its own, so after recreation the old fragment is already in the container when add() stacks the new instance over it. The result is overlapping lists. Switching these calls to replace() clears whatever sits in the container first, so any restored fragment goes away. A fragment that was detached is not in the container, so replace leaves it alone, and it can still be reattached when the user switches back to its tab.

I could instead check savedInstanceState or look up an existing fragment by tag. That means more plumbing, and the tabs still keep their own fragment instances, so replace is the simpler fix. BasePullToRefreshActivity has the same pattern and needs the same edit. A test should recreate the activity, both with and without tabs, and assert that the container holds exactly one fragment. It should then switch tabs and back.